Preference keys such as the download music directory, the notification ids and the unvisited download counts are typed as raw strings in many places. Sentinel playlist ids like -999 and -996 are bare numbers too. A typo in one copy would silently read or write a different key. Each key and id should be defined once and shared.

In SongLoader, getRecentSongs reads the allowed directory with the literal "PREFS_DOWNLOAD_MUSIC_DIR" and falls back to Config.DEFAULT_MUSIC_DIR. It then builds a LIKE query on MediaStore.Audio.Media.DATA with that prefix. The same pattern repeats elsewhere. MainActivity and NotificationDialog read and write "PREFS_DIALOG_NOTIFICATION_ID" and the MP3/MP4 unvisited counts as literals. HomeFragment reads "PREFS_BANNER_NOTIFICATION_ID" the same way. Playlists get built with magic ids -996L and -999. Config already holds shared defaults, so I'm putting named constants there rather than making a new holder class. Each constant must keep the exact same string value, or existing stored preferences stop being found. Values 2 and 3 are probably needed for SongLoader only to the extent the download directory key matches whatever writes it, which still needs a look.

Behaviour should not change here. The query, the default and the sort order stay as they are. The other literal sites have to move over at the same time, including whatever writes the download dir, which still needs a look. In MusicsTest the all-songs playlist should use the constant, so a test pins down that the id still resolves. A check that the key string values equal the old literals would guard saved preferences across upgrades.